The fragments in this app get their host activity through getLifecycleActivity() instead of the Fragment's standard getActivity(). FragmentRoute should use the standard accessor too, like the other fragments, so the code reads idiomatically and does not rely on an unclear helper.

FragmentRoute reaches its activity through getLifecycleActivity() in three places. It uses it in addRoutePoint to inflate item_route_point, in the routing-failure branch to show the errRouting toast before requireActivity().finish(), and in onCreateView to cast the application to Application1881. It is unclear what getLifecycleActivity() adds over the platform accessor. Every one of these uses only needs the host activity as a Context or as a source for getApplication(), which getActivity() gives directly. The same swap is being made in FragmentGenericSearchResult, FragmentCallDetails, FragmentEmergency and probably more fragments, so I am keeping this file consistent with them.

I am doing a plain one-for-one replacement rather than switching everything to requireActivity(). That keeps the nullability behaviour the same as each call site had before and keeps this change narrow. The onCreateView cast can still hit a null activity if called while detached, so that is left unchanged. A test should check that route points still inflate, and that a routing failure still shows the toast and finishes the activity.